Sync retry cooldowns use mixed units. The delay carried in `retryDelayMillis` is actually treated as seconds: the worker caps it at one week in seconds and multiplies by 1000 when storing the deadline. Any delay already in milliseconds is stretched a thousandfold. Every retry delay should be in milliseconds from end to end, still capped at one week.

Right now the worker takes `summary.retryDelayMillis`, caps it at 7*24*60*60, and stores `retryAt * 1000L + System.currentTimeMillis()` as the deadline that prepareSync checks. So the value is really handled as seconds, despite its name. The Box 202 floor of 1 and the Drive quota floors of 3600 match that seconds reading. Any source that passes true milliseconds is first limited by a cap that is far too small and then scaled up by 1000.

I'll make milliseconds the single unit, since the field name already says so. The worker caps at 7*24*60*60*1000 and adds the capped value straight to the current time, with no multiply. The producers move with it: Box's not-ready floor becomes 1000 ms, and the Drive daily, quota and download-quota floors become 3,600,000 ms. Each floor keeps the existing `Math.max` with `retryAfter`. I still need to check the other places that produce this delay, including how Retry-After is turned into `retryAfter`, so that they all deliver milliseconds. Tests should pin a few cases: a 1000 ms delay gives a deadline one second ahead, an oversized delay is clamped to 604,800,000, and the Box and Drive floors come out in milliseconds.